Sharing a downloaded image, or setting it as wallpaper or contact photo, passes other apps either a bare file path or a content URI without read permission. Receiving apps then can't open the file. Shared and attached media should reliably reach the chosen app.

In ImageActivity, shareImage puts Uri.parse(imagePath) into EXTRA_STREAM. That is a raw filesystem path with no scheme, and recent Android versions won't let another app read it. The "Set as" path already builds a FileProvider content URI, but it never grants read access, so the target app can be refused. I'll make shareImage build its URI through FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to both intents.

The "Set as" code hardcodes the authority string. I'll leave that alone here, since it should match getPackageName() + ".provider", though that is worth a check. VideoAdapter's shareVideo and openVideo have the same raw-path problem and need the same treatment. In ImageActivityTest, the share assertion should expect the content:// URI, and both intents should be checked for the read-grant flag.